Several UI tests build list rows with the adapter's getView(position, null, list), so they exercise throwaway views that the list never lays out or shows. A test can pass even when the row the user actually sees is broken. The tests should drive the rows the list displays.

In the promotion test, the list's first adapter item is checked as a PromotionCell. The test then builds a row with ItemAdapter.from(list).getView(0, null, list), reads its name text and clicks its click area. That row is detached, so it never goes through layout and nobody checks that it can be seen. The same pattern shows up in the games store, compose, topic detail, share and message box tests. I want one shared helper, FriendWorld.shownRow, which returns the row the list really displays, and every test should use it.

Because the helper works from the list's own position, header views count. This list's adapter is probably wrapped by a HeaderViewListAdapter, so the first content row sits after the headers, at list.getHeaderViewsCount(). Adapter position 0 is the wrong input for it. The test should keep asserting the "Sky Saga" title and that clicking the click area opens http://example.com/saga. Now those assertions run against a visible row.